The code refers to OPC UA status codes and attribute ids by upper-snake-case names such as BAD_INDEX_RANGE_INVALID or ACCESS_LEVEL. The specification's tables spell them Bad_IndexRangeInvalid and AccessLevel. So every lookup between spec and code needs a mental translation, and the spelling drifts from file to file. All references to status codes and attribute ids should use the specification's spelling, here and in the other files that use them. Server behaviour, including which status a caller receives, must stay exactly as it is. This is a naming change only.

Today this class raises and compares against constants in upper snake case. The index-range helpers throw StatusException with StatusCodes.BAD_INDEX_RANGE_INVALID in several places: when the old value is null, when an ArrayIndexOutOfBoundsException is caught, when a lower bound runs past the end of a byte string, string or array, and in the bounds check that rejects a lower or upper bound at or above length. The access checks use BAD_NOT_READABLE, BAD_NOT_WRITABLE, BAD_USER_ACCESS_DENIED, BAD_NOT_EXECUTABLE, BAD_ATTRIBUTE_ID_INVALID and BAD_TYPE_MISMATCH. The attribute dispatch in readAttribute and writeAttribute compares the requested id against Identifiers.VALUE, ACCESS_LEVEL, USER_ACCESS_LEVEL, EXECUTABLE, USER_EXECUTABLE, WRITE_MASK and USER_WRITE_MASK.

The need comes from the rest of the project. The status-code and attribute-id constants are being respelled to match the specification, as in Bad_DataEncodingInvalid in the service handler and Attributes.NodeId or Attributes.AccessLevel in the node-set code. Once the old names are gone, this file stops compiling unless every reference follows. I still need to confirm that StatusCodes and Identifiers actually expose the new spellings with unchanged values. In particular, the Identifiers members used here probably have to carry the same ids as Attributes.Value (13), AccessLevel (17), Executable (21) and WriteMask (6). Otherwise the dispatch silently breaks.

I considered keeping the old names as deprecated aliases next to the new ones, so callers could migrate gradually. The project is renaming wholesale, though, and two spellings for one constant is exactly the inconsistency being removed. A straight rename everywhere is the cleaner outcome and leaves no ambiguity about which name to use. I am also not touching logic. The ternary that picks Bad_NotReadable for CurrentRead or HistoryRead and Bad_NotWritable otherwise keeps its condition. The StatusException overloads that take a message, or a cause such as the caught exception, keep their argument order, and only the code argument is renamed.

There are a few edge cases to watch. In checkWriteMask, the value attribute is checked with Identifiers.Value passed as the attribute id, so that call has to be renamed together with the comparison in writeAttribute. Otherwise the two refer to different constants. The read path sets Good before the attribute-specific branches. The combined UserExecutable result is the AND of both executable flags, and the write-mask fallback is AttributeWriteMask.empty(). None of that changes. Comments in other files still mention the old spelling, such as the note about BAD_DATA_ENCODING_INVALID in the service handler, and should probably be aligned so text and code agree.

Everything else referring to these constants needs the same treatment: the service handler, the node-set attribute table, and whatever other node managers, subscriptions or tests use StatusCodes, Identifiers or Attributes. A project-wide search for the upper-snake names is the way to make sure none is left. Any external code built against these names will need the same update.

Tests should pin down that behaviour is identical. An out-of-range index read on a byte string, string and array still yields Bad_IndexRangeInvalid. Writing a variable without write access still gives Bad_NotWritable, and a user denied by the callback gets Bad_UserAccessDenied. A type mismatch on write reports Bad_TypeMismatch. Reading AccessLevel, UserAccessLevel, Executable, UserExecutable, WriteMask and UserWriteMask still reaches the right branch. A small check that the attribute-id constants equal the specification's numbers guards the rename against a swapped value.